The reminder screen's shared composable pieces live in a singleton object whose properties carry meaningless numeric names such as `lambda$-1883379597`. Nobody reading the call sites or the doc comments can tell which property is the manage-reminders icon, the close arrow, the edit or delete icons, the text field label, or the cancel button text. Each of these properties should have a name that says what it renders, so the code is readable and safe to change without guessing which slot is which.

The object `ComposableSingletons$RemindersKt` holds six internal `var` properties, each a composable lambda: an Edit icon described as "Manage reminders" with an explicit 18.dp size, an auto-mirrored ArrowBack described as "Close", an Edit icon tinted `Muted` for "Edit reminder", a Delete icon for "Delete reminder" using the danger tint, a `Text` reading "What to remember", and a `RowScope` lambda showing "Cancel" in `Ink`. Their names are backtick-quoted numeric strings that carry no meaning, so the bodies and doc comments are the only clue to what each does, and the two Edit icons are easy to mix up.

I plan to rename each property after what it renders: `manageRemindersIcon`, `closeIcon`, `editReminderIcon`, `deleteReminderIcon`, `reminderTextLabel` and `cancelText`. I keep the types exactly as they are. This matters most for `cancelText`, which stays `@Composable RowScope.() -> Unit` because it can only be used in row-based slots such as button content. The bodies, the doc comments and the object's own name all stay the same. I am not reworking these into top-level functions or moving them into the callers. That would change how and where they are composed, and the goal is only readability.

The properties are `internal`, so any reference elsewhere in the module that uses the old quoted names breaks after the rename. I still need to search the module and update every reference. Since the rendering doesn't change, a test only needs to check that each slot still shows the same content description or text: "Manage reminders", "Close", "Edit reminder", "Delete reminder", "What to remember" and "Cancel".